The support feedback plug-in has no user interface. A user looking at a problem marker cannot see which message ID it maps to, and there is no way to keep a written report of what was sent. The user wants marker properties to show the message ID, or "unknown" when nothing maps. They also want reports written to a log file in the plug-in's state location.

Today Activator extends the core runtime Plugin, so the bundle is headless. It cannot easily give UI pieces what they expect from a plug-in, such as preference stores or image registries. Adding a property page on markers, plus the dialog titles and messages that come with it, needs a UI plug-in. Switching the base class to AbstractUIPlugin is the least invasive route. It keeps the existing lifecycle code as it is, while a separate UI bundle would mean moving the startup logic. The manifest probably needs an org.eclipse.ui dependency and the page contribution, which I still need to check.

For report logging I'm adding a static Activator.writeReport. It delegates to LogHandler.writeReport in the startup package, so callers outside startup only need Activator and the file logic stays in one place. New message keys for the support and log titles, the sent message and the submit details go into Messages. A test should open the property dialog on a marker whose message maps to PRODUCT0001E and check that the page shows "Message id: PRODUCT0001E". It should also check that an unmapped message shows "Message id: unknown", waiting until any "..." placeholder is gone.